MediaItemCard compares the remembered click action against an empty-slot marker from `runtime.Sentinels`. That reference needs to go. The card should check the composer's actual empty sentinel, so that the resume action is built on first composition and rebuilt only when `onClick` or the item changes. It matters because cards on both paths must stay clickable and keep behaving the same.

Right now both branches of MediaItemCard remember a click action. The continue-watching path (kind 0) stores an `ActionDispatcher(17, onClick, ci)` and the channel path stores a `ChannelClickAction(onClick, ch, 6)`. Each branch rebuilds when `changedInstance(onClick) | changedValue(...)` is true or when `rememberedValue()` equals `Sentinels.EMPTY`. The second condition is only correct if `Sentinels.EMPTY` is the same object the composer hands back for an unfilled slot. Neighbouring files are also dropping helper imports in favour of fully qualified references, which suggests those helper classes are going away.

My plan is to drop the import and compare against `app.state.ComposerSentinels.EMPTY` directly in both places. I'm not adding a new wrapper. The identity check (`==`) must stay, because a remembered null or a real action has to be kept. Before I finish, I still need to find any other users of `runtime.Sentinels`. A test should pin down that the first composition creates each action once, that recomposing with the same `onClick` and item reuses it, and that changing either one rebuilds it.